Opening suggested rules from the rules screen, through the header or either retry action, is gated on a SolteVio availability check. Picking a rule inside SolteVio is gated on the goals feature gate. Both should instead depend on whether the device is online, since suggested rules need the network.

Right now `openSolteVio` asks `SolteVioAvailability.isAvailable(qActivity!!)` before building the `ListRulesActivity` parent intent. Whenever that returns false, the retry actions and the suggested-rules header silently do nothing. In `SolteVioActivity`, `onRuleSelected` only calls `openCreateRule` when `GoalsFeatureGate.isEnabled` is true. Neither condition describes what actually matters here: these flows fetch suggested rules, so being offline is the case to guard against.

I'll switch both guards to `NetworkUtils.isThereInternet`, passing the same context each one already uses. I'll reword the comments to say "offline" and drop the imports that are no longer used. The navigation inside the guard, including the CLEAR_TOP parent intent, stays as it is. Offline is still a silent no-op, with no message added. Tests should pin down that with no connectivity neither the activity launch nor `openCreateRule` happens, and with connectivity both proceed regardless of the old availability or gate values.